The search navigation listener in the PDF viewer uses opaque names in two places. One is the fragment manager and transaction used to show the search result list. The other is the document's page count when looking for the next match on later pages. The code should use the standard AndroidX fragment API and a readable page-count field, so the listener can be maintained alongside the new search and bookmark helpers.

Right now the listener imports two fragment classes whose names are unclear, N and a_2. When the result list is hidden, it gets the manager through an unclear method o() on DrawingViewActivity. It builds a transaction by constructing a_2 around that manager, shows the SearchResultFragment with n(...), makes the tertiary FrameLayout visible, and commits with e(false). The "next match" search also loops from page + 1 up to pdfView.I.d. That field is clearly the page count, but only the loop tells you so. The new BackPressHelper already uses getSupportFragmentManager(), beginTransaction(), hide(...) and commit(). I want this listener to read the same way, so I'm switching to FragmentManager, FragmentTransaction, beginTransaction(), show(...) and commit().

I'm assuming e(false) means a plain commit and not commitAllowingStateLoss. That still needs a check. BackPressHelper guards its hide with isStateSaved() before committing, so a show after state save could now throw. I may want the same guard here. The loop bound only changes if the document model exposes pageCount where d used to be. That rename lives in another file, and every other reader of d needs updating with it. A test should show that tapping "all positions" with the list hidden makes the list visible and shows the fragment. It should also show that "next" past the last match on a page jumps to the first match on a later page, and stops before pageCount.